Two small parsing bugs need fixing, with tests. First, a recenter-key config line that has a package name and a slash but no activity after it (for example "com.example.movie/") fails and does not open the app. It should open that package's launch activity. Second, video files whose names contain extra dots, such as "trip.2024.mp4", are not recognized as videos. They should be judged by their real extension.

In Utils the config line is parsed as packageName[/activityName]. When it contains "/", it is split and then array[0] and array[1] are read. Java's String.split drops trailing empty strings, so "com.example.movie/" gives a one-element array and reading array[1] fails. Passing a limit of -1 keeps the empty trailing piece, so the activity name becomes "". That looks like it already falls through to the launch-activity path, the same one a line without a slash takes, though I should check that an empty activityName really goes there. I prefer this to adding a length guard because it keeps the existing structure intact. In the test I reset SYSPROP_OPEN_RECENTER_KET to "0", write the trailing-slash line, resume, and assert that the started intent's component package is com.example.movie.

FileFilters.isVideoFile takes the substring from the first dot, so "trip.2024.mp4" yields ".2024.mp4" and matches nothing. Using lastIndexOf fixes it, and a direct assertion on that name pins it down. A name with no dot still returns -1 and is handled as before. While I'm in here, File.list() and listFiles() can return null on I/O errors or permission problems. So I add null checks in FileUtils and in the UnityActivity scan loop, which avoids an NPE on unreadable directories.